The "more icon button" popup can't be built. Its view setup calls `PopMoreIconButtonBinding.bind(bindingRootView)`, but the binding class has no way to attach to an already-inflated view, and nothing on it is named `flow`. The popup also imports its click-throttling helper from a package it should no longer depend on. I want the popup to compile and bind its layout from the root view. If a required child view is missing, it should fail with a message naming that view's ID.

Today `PopMoreIconButtonBinding` holds `rootLayout`, `contentLayout` and `iconFlow`, and probably a text layout that is set in constructor lines I still need to check. `getRoot()` returns the outer `rootLayout`. The class can only be built through its constructor, so `MoreIconButtonPop` cannot get a binding from `bindingRootView`. The popup's setup method is being renamed to `OooOooO`, an unclear name that presumably matches the base popup class; that still needs a look. The method reads the layout's `flow` child, so the binding should offer a `flow` reference as well. I plan to alias `flow` to the same `Flow` instance as `iconFlow` rather than rename the field, so existing users of `iconFlow` keep working.

The static `bind` will cast the root to `ConstraintLayout`. It then looks up `R.id.content_layout`, `R.id.flow` and `R.id.text_layout` in turn. On the first null it breaks out of the labelled block, resolves the resource name, and throws a NullPointerException whose message starts "Missing required view with ID: ". This needs the `R` import from `com.mitara.slms`, and `LinearLayout` must be imported too. A root that is not a ConstraintLayout will still fail with a ClassCastException, which I accept.

The popup needs `setOnClickDelayListener`, so I'm adding it to the base view extensions. By default it ignores a click that comes less than 500 ms after the last accepted one. The check uses `>=`, so a click exactly `delay` ms later does run. Tests should cover three things: `bind` on the inflated layout returns non-null fields with `flow` being the same object as `iconFlow`; a layout missing one ID throws with that ID's name; and the click throttle respects the boundary.